The ad and payment wrappers have callback parameters with meaningless names such as `s` and `i`, plus throwaway locals that only feed a single call. This is hardest to follow in the banner loader. Readers have to look up the SDK signatures to learn that `s` is the placement id. The cleanup should give these parameters names that say what they carry and drop the one-use temporaries. Runtime behaviour must stay exactly as it is.

In BannerManager's load path, both the reuse branch and the fresh-view branch build a `WMBannerAdRequest` for `mBannerId` into a local called `mWMBannerAdRequest`. The next statement passes it to `mBannerView.loadAd` and the local is never used again. Its `m` prefix also makes it read like a field, which it is not. The listener overrides `onAdLoadSuccess`, `onAdLoadError` and `onAdAutoRefreshFail` take a `String s` that is the placement id. I plan to inline the request into the `loadAd` call in both branches and rename each `s` to `placementId`.

I am renaming instead of adding comments because the name is what a reader sees at every use. None of these banner bodies reads the string, so nothing else in them changes. Renaming an overridden parameter does not change the override signature, so the SDK interfaces stay satisfied. The same treatment applies to IsManager, IsInstance, RvManager's `Scenes`, Analytics' `i` and OnPayResult. In the interstitial code the value is actually used: it is the `mIsAds` key and the `placement_id` JSON field, so every reference has to follow the rename. Any Kotlin caller that passes `onPayResultListener` a named argument would break and still needs a look. No test can observe a rename. The check is that the project compiles, and ideally that a banner load and a failed interstitial load still log and report the same placement id as before.